The alarm model's method that gives the summary of selected days is named like a boolean check, isCheck, but it returns text such as "Все дни" or "пн, ср, вс". The name misleads anyone reading the calling code or the tests. Rename it so the name says it returns the days label. The returned text and behaviour must stay exactly the same, and every caller and test must keep passing.

Right now AlarmObject.isCheck() builds the day summary from workOfDate. It returns "Все дни" when all seven flags are set, "Выходные" for only indexes 5 and 6, "Рабочие дни" for 0 through 4, and "День не выбран" when none are set. Anything else becomes a comma-separated list from "пн" through "вс". The "is" prefix suggests a boolean, which makes assertions like assertEquals("Все дни", added.isCheck()) read oddly. I'll rename it getDaysText, to match the other accessors such as getTimeText and getName. Inside the method, the local tmpRerun becomes daysText for the same reason. I won't touch the branching logic or the "Выборочно" sentinel, because this is a pure rename and changing behaviour here would make it harder to review.

Every call site has to move with it. In AlarmEditTest, that means the checks on a newly added alarm, on a saved alarm with Monday through Saturday, and on an alarm reloaded through AlarmService.db.loadArrayAllarm(). The AlarmObjectTest summary test needs the same update. Production callers, probably list adapters or the edit screen, still need a look, and the compiler will flag any that remain. The existing assertions already cover all five output shapes, so keeping them unchanged apart from the name is enough to show nothing else moved.